In the App class, the refresh-layout creators, the reader for the agreement flag and the step that starts X5 after the agreement are static helpers. Their names, like _init_$lambda$0 and onCreate$lambda$7, say nothing about what they do. getAgreementAccepted also casts and unboxes a value the Lazy is already typed for. This makes the application startup path hard to read and review. I want descriptive names and a plain getter, with no change to startup behaviour. The same tidy-up is under way in other classes, so App should match them.

App holds a Lazy<Boolean> called agreementAccepted. It is filled by a static helper that decodes "key_user_agreement" from mmkv. The constructor registers default SmartRefreshLayout header and footer creators, and two more static helpers produce a MaterialHeader and a ClassicsFooter with title size 20. In onCreate, when the agreement is accepted, a static helper calls initX5 on the instance and returns Unit, and its result is wrapped in Success. The code works. The trouble is that these helpers have names like _init_$lambda$0, agreementAccepted$lambda$4 and onCreate$lambda$7, which tell a reader nothing. The parameter this$0 of onCreate$lambda$7 reads like a synthetic field.

I will give each helper a name that says what it does: createRefreshHeader, createRefreshFooter, readAgreementAccepted and initX5AfterAgreement. The parameter becomes app. I could instead inline the bodies into the lambdas, since each is one line. But the helpers are public static, and other code may refer to them. I still need to search the project for callers of the old names and update them. Renaming keeps the structure the same and limits the risk to references. The BooleanExt, Success and OtherWise dispatch stays as it is; simplifying it is a separate job.

getAgreementAccepted currently casts getValue() to Boolean and calls booleanValue(). Because the field is declared Lazy<Boolean>, returning getValue() directly auto-unboxes to the same result. That matches what is being done to pageFrom, mAdapter, mPath and the other delegates elsewhere. One edge case matters. The helper returns a primitive boolean and decodeBool yields a primitive, so the Lazy never holds null and unboxing cannot throw. The Lazy is still read on first access, so the mmkv read happens at the same point as before.

A test should confirm that the default header is a MaterialHeader and the default footer is a ClassicsFooter. It should check that getAgreementAccepted reflects the stored key_user_agreement value. It should also check that initX5 runs in onCreate only when that value is true.